The home helper is very hard to read and maintain. Its reads and writes of stored preferences, its time checks and its home-open report all go through helper classes and methods whose names say nothing about what they do, and the callback it gives the rating dialog does not match the listener type that dialog seems to declare. Anyone changing the rating-prompt rules or the start-up steps has to guess what each call means. I want this code to use the plain preference, time-utility and reporting names, with the rating prompt, its counters and home start-up behaving exactly as they do today.

Right now `showStarsDialogIfNeeded` reads two booleans, the call-time flag and `SybeBex.PriceCoursePremature_2.GarvoBex`, and two ints, the star-click count and the home-entry count, each with a default of 0. It does this through `MiniExceedsInstruction_2.MassScannerDiscounts()` and methods like `JalviTec`, `QuataTro`, `CalleLor`, `RefsAudiblePurchase` and `BriviLia`. Time handling goes through `WebOverlayDescendent_2.VellaLor()` and `TextSuddenPrefixed`. Home start-up reports through `DorleNo_2.PriceCoursePremature`. None of these names say what they do. You can only work out their meaning from the key strings and the comments.

The dialog callback is the sharper problem. The helper builds a `StarsDialogFragment.FocusHyphenDissenting_2` and overrides `PriceCoursePremature`. The dialog itself keeps its listener in a field typed `OnDenyListener`. So the two sides probably do not agree, and that needs a look when I touch both files. The dialog's own like and animation-end listeners use the same unclear names, and so do callers in the home activity and the credit toolbar. I will rename the pieces together so that each call means what it says.

I am choosing direct, call-for-call replacement over a new wrapper around preferences and time. The helper already speaks in the terms of a preference store and a time utility. The unclear calls map one-to-one onto `SPUtils.getInstance()` with `getBoolean`, `getInt`, `getString` and `put`, and onto `TimeUtils.getNowString()` and `getTimeSpanByNow`. A wrapper would only add another layer to read. On the callback side, the dialog becomes `OnDenyListener` with `onDeny`. The report call becomes `HomeReport.reportHomeOpen(activity)`, matching how the home activity imports it.

Behaviour must not move, so I will keep every key string exactly as it is. That covers "sp_key_call_key_is_call_time", "sp_key_call_key_click_stars_num", "sp_key_short_home_key_is_enter_home" and "sp_key_short_home_key_is_span_2_day". Renaming a key would silently reset stored counts for existing users.

The edge cases need the same care:
- The entry count is incremented and written back before any condition runs, and that ordering stays.
- An empty stored time still means "never shown", so the dialog shows and the current time is recorded.
- Otherwise the span is measured with the unit 86400000, and the dialog reappears only when the negated span is at least 2. I keep that sign and that bound as written rather than "fixing" them, because the stored string format and the span's sign depend on the utility. That probably deserves a check against how `getTimeSpanByNow` orders its arguments.
- The `put` calls are overloaded for int and String, and each call site has to land on the right one.
- The listener is still attached after `showNow` and only dismisses the dialog.

The surrounding work covers a few files. `StarsDialogFragment` needs its preference calls and like-button listener types renamed, using the library's `OnLikeListener` with `liked`/`unLiked` and `OnAnimationEndListener`. The home activity calls `HomeHelper` methods for contact dialling and the invite and activity-notify dialogs. The credit toolbar helper calls `HomeHelper.showCreditLayout` and the credit formatting helpers. Whatever else references the old names will need the same sweep so the project still builds.

A test should check that:
- the entry counter rises by one on every call, whether or not the dialog shows;
- the first eligible call shows the dialog and stores a timestamp under the span key;
- a stored time under the two-unit threshold suppresses the dialog, and one past it shows the dialog again and refreshes the timestamp;
- invoking the deny callback dismisses the dialog;
- the five-star click counter in the dialog still reads with a default of 0 and writes back one more.